The SVG-or-bitmap decoder and the image-crop helpers are harder to read than they should be. The decoder copies its input into two streams named inputStream1 and inputStream2, so it is not obvious which one the SVG parser uses and which the bitmap fallback uses. Nearby, the crop helpers take a misspelled rationWidth parameter. These names should say what they hold, and decoding and crop behaviour should not change.

In SvgOrImageDecoder.decode, the source is read fully into a byte array, because a failed SVG parse leaves the stream unable to be rewound for a bitmap attempt. Two ByteArrayInputStreams are then built from clones of that array. The first goes to SVG.getFromInputStream. The second is closed when SVG parsing succeeds, is passed to BitmapFactory.decodeStream when it fails, and is closed again before the failure path ends. Nothing in the names inputStream1 and inputStream2 tells a reader this. I'll rename them svgStream and bitmapStream so each one's role is plain at every use. That touches the declarations, the SVG call, the decodeStream call and both close calls. The logic stays exactly as it is: same clones, same try/catch nesting, same null check on the bitmap.

In Utils, getCameraShootAndCrop and selectGalleryImageAndCrop take a parameter spelled rationWidth. I'll fix it to ratioWidth in both signatures and in the matching putExtra("aspect_ratio_x", ...) calls. The extra keys stay unchanged, including "aspect_ratio_Y" with its odd capital letter. That key is probably read by the crop activity, so it is not mine to touch here. Any callers that pass rationWidth by name will stop compiling and need a search and update. Positional callers are unaffected. Since nothing behaves differently, a build plus the existing decoder and crop tests should be enough. A useful decoder test would show that SVG input gives an svg resource and PNG input gives a bitmap resource.